On the TV player, when you keep seeking with left and right on the progress bar, the controls hide after a few seconds, even though you are still pressing keys. Any key press, including one the focused control handles itself, should keep the controls visible and leave the bar focused, so that seeking continues without interruption.

PlayerView counts interactions in an onKeyEvent handler on the outer container. It bumps interactionCount, which restarts the hide timer, and while the controls are hidden it shows them and consumes the key. The cause is that onKeyEvent runs in the bubbling phase, after the focused child has had the event. The progress bar probably consumes left and right itself to seek, so the container never sees those presses, and the timer runs out partway through seeking. If I switch to onPreviewKeyEvent, the container sees every KeyDown before the focused control does. It still returns false while the controls are visible, so the key carries on to the bar and seeking keeps working. While they are hidden it still consumes the key.

The player test should pin this down. While paused, it moves down to the bar and presses right, then left, then right again with roughly 3 seconds between presses, so the total goes past 5 seconds. After the last presses it checks that left and right still seek, which shows the controls stayed up and the bar kept focus.